Fragments in this container do not draw in the intended order. A view meant to sit on top can end up painted underneath another. The container's own ordering of its child views should decide which fragment view appears above which, so transitions and overlapping fragments look right.

Today the container keeps an orderedChildViews list and overrides getChildDrawingOrder, but the constructors never turn on children drawing order. So the framework probably never calls the override, and children draw in plain index order. The override also has the mapping backwards. Android passes the drawing position i and wants back the index of the child to draw at that step. The current code takes the child at index i and returns its position in orderedChildViews, which is the inverse permutation. It also returns -1 when a child is missing from the list.

I will call setChildrenDrawingOrderEnabled(true) in all three constructors. I will also return indexOfChild(orderedChildViews.get(i)). This assumes orderedChildViews holds exactly the attached children, so I still need to check that add and remove keep it in sync. Otherwise get(i) can go out of bounds or indexOfChild can return -1. A test should add three views in an order different from the desired draw order and check that getChildDrawingOrder yields the ordered views' real indices.